The config search-and-replace ("replace all") ignores the editor windows that are open. When a process graph or text file is open on the desktop, the replacement is made from the file on disk. The open window keeps showing the old values, and saving that window later overwrites the replacement. Replace-all should change an open file inside its window. It should update the graph or text properties there and mark the window as modified, so the user sees the change and keeps control over saving. Until that window is saved, the file on disk should stay as it was.

Today findMatches goes through the candidate files and builds a SearchMatch2 for each one. It starts with myGraph and myGProps set to null, and when myGProps is null it falls back to reading the file by filetype (graph files for type 0 or 1, and so on). It already calls SelroTiaProps.Instance().getMainPanel(), but it throws the result away, and a comment says the panel is not used. So the search never looks at the desktop, and an open window is never the source of a match.

The fix is to keep that desktop panel and, for each path, ask it for the frame that has the path open, using findFrameForPath. If that frame is a GraphInternalFrame, I store it in myMatch.graphNode and take the graph props from its pane's graph. If it is a TextEditorInternalFrame, I store it in myMatch.editor and take the editor's properties. Since myGProps is then no longer null, the existing disk-reading branch is skipped on its own, so I do not need a separate code path. The replace step probably already marks a window as modified when graphNode or editor is set; I still need to check that in replaceAll. Edge cases to watch are a null desktop, which happens in headless use, and a graph pane whose graph is null. In that second case myGProps stays null and the file is read from disk as before.

A test should set up a project whose process graph has GRAPH.PROZESSOWNER set on disk, open it on a desktop, and run replaceAll. It should then check three things: the window's graph props now hold the new value, the frame reports isModified, and a fresh import from disk still shows the old value.